The alert and loading dialogs across the app are reached through a class called `d_2` in the `androidx.activity.result` package, with one-letter methods `v` and `c`. Nobody reading the photo-upload screen, or any other screen that uses them, can tell what these calls do, and app code sitting in a library's package is confusing. The helpers should live under the app's own package with names that say what they show. Every screen should keep its current dialogs and behaviour.

In this activity `d_2.v` is called in three permission-denied branches of the permission result handling. Each call passes `R.string.str_order_image_permission_msg` as the message, the `str_order_location_permission_title` string as the title, and a trailing `1`. The upload path calls `d_2.c(mContext, R.string.loading_msg, mContext)`, keeps the result in `mDialog`, and shows it, so both response listeners can dismiss it. The trouble is only the names: `v` means "show an alert" and `c` means "build a loading dialog", and neither name tells the reader that.

I will move the calls to `com.telvavan.utils.SharedHelpers` as `alertDialog` and `loadingDialog`, with the same argument lists. I could keep `d_2` and add a thin wrapper over it, but the unclear class would stay in the library namespace and callers would end up with two entry points. A straight rename at each call site keeps the arguments in the same order, including the trailing int, so what the user sees should not change. `loadingDialog` must return a type that can still be assigned to `mDialog`. The comment about a second upload replacing the `mDialog` reference stays true as it is.

The same swap of import and call is needed in every other file that imports `d_2`: the ticket, hazard, gate-pass, tanker-history and shift-handover fragments, the scheduled-orders adapter, and any I have not opened yet. I should search the project for leftover references before the old class goes away. One caller passes `Toast.LENGTH_LONG` where the others pass `1`. I will leave that argument exactly as it is. To test, I will build the project and check that denying camera or gallery permission still shows the same titled alert. I will also check that an upload still shows the loading dialog and that it gets dismissed.